Alchemist villagers never take the Alchemistry Table as their job site. The profession exists and its twelve level-based trades are in place, but an unemployed villager standing next to a placed table stays jobless. The world seems to have no point of interest that represents the table, so there is nothing for the profession to claim. I want placing an Alchemistry Table, in any orientation or state, to let a villager become an alchemist, and only that table to do it. Vanilla and other job blocks must not count. The test suite should prove this.

Today the alchemist profession builds a single workStation predicate and passes it as both the heldJobSite and the acquirableJobSite arguments of VillagerProfession. That predicate asks whether a candidate PoiType contains the Alchemistry Table's default block state. The predicate looks reasonable, but nothing in the mod appears to register a PoiType that contains that state. Villagers find job sites by querying POI records that the world creates for blocks belonging to a registered POI type. The table probably never produces such a record, so the predicate is never given anything that could match.

The fix is to register a POI type of our own, "for_science:alchemist", through a new DeferredRegister over ForgeRegistries.POI_TYPES. It should be built from every state the table's state definition can take, not only m_49966_(), because a rotated or otherwise varied table must still count. I also want ticket count and search distance set to 1. This deferred register has to be hooked onto the mod event bus in the main mod constructor, and ordered before the profession register. The profession supplier then refers to the POI holder, and that is easier to reason about if the POI entries exist first.

Once the POI exists, I could keep the state-containment check, but I prefer to compare the holder's value by identity with ALCHEMIST_POI.get(). Under the current check, any PoiType that happens to list the table state would match, including a stray or test-made one. The identity check ties the profession to exactly the POI type it owns, which is how job sites are meant to be matched. It also means the predicate no longer resolves the block each time it is tested.

While editing this class I am also switching the empty sets passed to the VillagerProfession constructor from Set.of() to Guava's ImmutableSet.of(). The constructor probably declares ImmutableSet parameters. The same applies to the throwaway "farmer" profession the test builds, so Set leaves the test imports and ImmutableSet comes in.

The test should pin down three things. First, the registered "for_science:alchemist" POI type matches the table's default state. Second, both of the profession's job-site predicates accept that POI. Third, both predicates reject a different PoiType built from the very same table state, which is what separates an identity check from a state check. VillagerProfession keeps its predicates in fields with no obvious public accessors. I plan to read every declared field of type Predicate reflectively, assert that there are exactly two, and test each one against lambda Holders. That needs an unchecked cast, hence the suppression, and the test method now throws IllegalAccessException. I am renaming the test so it also names the job-site behaviour. The existing assertions remain in place: only the alchemist gets the twelve level-based offers, and another profession's trade event stays empty.

Separately, the client test that spawns the taunt particle only checks the particle's class. I also want it to check that the particle's sprite resolves to "for_science:particle/taunt_par". That would catch a wrongly named or missing texture, which the class check cannot see. To do that, the test must be able to read the sprite field of TauntParParticle, and that still needs a look on the particle side.